The live-channel category screen has several problems. When loading fails, the list hides but no retry area appears, so the user sees a blank screen. Tapping retry leaves the failure area showing. Tapping some items can crash the app because no screen is set to open. Pressing back shows the parent level's entries appended after the current ones instead of replacing them. Leaving the screen leaves stale type-id history behind for the next visit. Each of these should behave correctly.

When a load finishes without data, the handler hides listview but never shows loadFailLly. The user gets an empty screen and has no way to reach the retry handler on R.id.zhibo_type_load_fail_lly. I'll show loadFailLly in that branch. When the retry area is tapped, I'll hide it and show the list again before the wait dialog appears, so a repeat failure can show it cleanly. In the item click handler, intent is assigned only in some branches, and startActivity(intent) runs even when it is null. I'll wrap the call in a null check rather than add a default target, because I don't know what a default should be.

In onKeyDown, back pops the last entry from Constants.cacheZB, titleListZB and cacheTypeIdZB, then calls types.addAll(zb_type) on the current contents. The parent level's items end up appended after the child's. Clearing types first makes the popped level replace what is shown. The existing comment says the screen finishes only when cacheZB is empty, which may not hold, since each level appears to be opened as its own screen. I'll reword the comment but leave the flow as it is. The else branch clears cacheZB and titleListZB but not cacheTypeIdZB. That lets the three lists drift apart across visits, so I'll clear it too.

Tests should check five things. A failed load shows the retry area. Tapping retry hides it and shows the list. A click that builds no intent does not crash. After navigating down and pressing back, the list holds only the parent's items, with no duplicates. It also needs checking that all three static lists are empty after the screen exits.